The feed edit screen runs on its own set of result types, separate from the ones the new-post write screen uses, even though both screens show the same layout and the same dialogs. We want the edit screen to sit on the write screen's layout and state handling. Editing should then behave like writing: messages appear as snackbars instead of toasts, leaving and finishing go through the same paths, and closing the category sheet triggers the same follow-up. Keeping two parallel contracts in step is costly and lets the two screens drift apart.

CommunityFeedViewModel2.handleAction takes a snapshot of CommunityFeedUpdateState and a CommunityFeedUpdateAction. It returns a Flow of CommunityFeedUpdateResult, which is either a Mutation (SetLoading, SetImages, SetCategoryDialog, SetFeedInfo and so on) or a SideEffect (ShowToast, NavigateBack, UpdateCompleted, OpenCamera, OpenGallery, CategorySelectionClosed). Submit enablement is computed through StateHandler.isSubmitEnabled, and error text comes from networkErrorParser.getErrorMessage. The edit screen's composable and reducer have to understand this result type. That is what stops the edit flow from plugging into the write screen's layout, which speaks the write screen's contract: StateChange and SideEffect under WriteContract.

The fix is to have handleAction answer in WriteContract directly, so the new edit route can render the same components the write screen uses. I import WriteContract.StateChange under the alias Mutation. That lets the body keep its existing shape, with emit(Mutation.X) everywhere. A full rename to StateChange would make the translation much harder to review. Each old mutation maps onto its write-screen counterpart. SetImageSourceSheetVisible becomes FetchTakeImagesWayDialogVisible. SetWritingGuide becomes FetchContentPlaceholder. SetSubmitEnabled becomes FetchRegisterButtonEnabled. SetLoadErrorDialogVisible becomes FetchErrorDialogVisible. SetUploadRetryDialogVisible becomes FetchRetryDialogVisible. The two limit dialogs become FetchImagesMaxLimitDialogVisible and FetchFileSizeLimitDialogVisible. SetFeedInfo becomes Init, with the same argument order. Effects map the same way: ShowToast to ShowSnackBar, NavigateBack to Finish, UpdateCompleted to FinishWithResult, and OpenCamera and OpenGallery to NaviToCamera and NaviToGallery. CategorySelectionClosed becomes ChannelIoBoot. By its name that effect probably boots the chat channel when the category sheet closes, which fits the route now taking a ChatService. The validator dependency becomes PostInputValidator.isValid, and the parser call becomes getMessageFor.

The behaviour inside each branch has to stay exactly as it is. SelectCategory still closes the dialog before loading. onStart and onCompletion still emit loading on and off through this@flow. The submit check still uses action.category, action.title or action.content rather than the stale snapshot. A null writing guide still becomes an empty string. On the first submit an image upload failure still sets the exception's images and opens the retry dialog. On RetryUpload the same failure sets the images and shows a message instead, now a snackbar. Restricted keywords are still joined with ", ". The length checks still use greater-than against MAX_CONTENT_LENGTH and MAX_TITLE_LENGTH, with the same Korean texts. AddImages still truncates to MAX_IMAGE_COUNT before it considers rejected images. Emission order within each branch must not change, because collectors apply changes in that order.

Other code moves with this. CommunityFeedUpdateState has to use the write screen's field names: categorySelectDialogState and restrictedKeywordsDialogState, with visible instead of isVisible. The initial values become RestrictedKeywordsState.EMPTY and CategoryDialogState.default. The category mappers become toCategoryState and toCategoryStates. CommunityFeedViewModel needs to reduce WriteContract changes and forward its effects. The route handles snackbars, camera and gallery launchers, and finishing with a result. The old CommunityFeedUpdateResult type can probably go once nothing else refers to it, but that needs a check.

Some comments inside the branches still say "toast" or mention SetContent. They now describe snackbars and FetchContent, so I should keep that in mind when reading them.

Tests should drive handleAction with a fixed state and assert the exact emitted sequence for each action. SelectCategory should give dialog closed, loading true, category, placeholder, enabled, loading false. The first submit upload failure should give images then the retry dialog. The retry failure should give images then a snackbar. LoadFeed failure should give loading true, the error dialog, then loading false. The boundaries matter too: text of exactly the maximum length is accepted and one more character gives a snackbar, and eleven images are cut to the limit with the count dialog.